The job-list model is still called WorkItem, and the job inside it is called Job. The names do not say what these objects hold, which makes the adapters, operates and fragments harder to read. We want clearer model names everywhere they are used, with list sorting and cash parsing working exactly as before.

The model classes are being renamed. WorkItem becomes NearbyJob, and the inner Job becomes JobDetail. In this Utils class, getCashArray reads the cashInfo JSONArray from a WorkItem, and comparatorEntry sorts two WorkItems by calling getCashArray on each. Neither method uses anything beyond the model's getters. So the fix here is only a type and import change. The logic, the order of the comparisons and the return values stay as they are. I am keeping the parameter names such as workItem, and the javadoc, to keep the change small, even though the names now read a little oddly.

Every caller has to move at the same time or the build breaks. That means RelatedPostsAdapter, WorkNewAdapter, WorkCashbackAdapter, HotWordKuaiFragment, GetJobFromPatchOperate, WorkGetFavJobOperateV4 and probably WorkDetailActivityV6 as well. HotWordKuaiFragment also switches its DateUtils import to the common package, and that should be checked for identical behaviour. A test should pin that comparatorEntry gives the same ordering for the same cashInfo data under the new type.